Debug logging in the audio playback view still goes through the class `b_2`, called via `b_2.b(...)`. The name says nothing about what it does, and it is imported from a package whose name is just as unclear. Other classes in the app are moving to the project's named debug logger. This view should do the same, so its trace output for source changes, play clicks and stops goes through one readable, consistent logging call.

Right now `PlayProgressBar` imports `e.a.b_2` and calls `b_2.b(...)` in three places: `setSource` logs the view and path, `onPlayClicked` logs "click", and `stopPlay` logs "stopPlay". Each call passes a single already-concatenated string, so swapping in `Logger.debug` from `logging.core.Logger` is a direct one-argument replacement. No format arguments need converting. The `ImageGridViewLinearLayout` touch handler does need that, because it uses a `%s` template. I'm matching the base recycler classes, `BaseFragment`, `VoiceButton` and the audio players so the whole codebase ends up with one logging entry point instead of a mix.

I swap the import and leave the logged text unchanged, so output content and the early return on an empty path in `setSource` stay the same. Nothing about playback state, the stat reporting in `onPlayClicked`, or `stopPlay`'s reset of the button and progress changes. Remaining `b_2` call sites elsewhere still need a look. There is no behaviour to test beyond the file compiling and the three messages still appearing at debug level.